The Robolectric test helpers still carry leftovers from debugging: println traces and unused imports in the message and payment-record tests, plus a spare View overload in OtherPayTest. Clean these up, and make the payment-records test really check that load-more works after a refresh.

In OtherPayTest, text(Activity, int) just forwards to a text(View) overload that casts to TextView. That overload is the only thing using the android.view.View import. I'm collapsing the two into one method that casts findViewById's result directly, and dropping the import. Other tests probably use text(Activity, int) statically, and PayRecordsTest imports text from PayBillTest, so I keep that signature exactly as it is. I also add a short doc comment on the returned overload that takes resultCode, saying what the code means: the caller's appScheme on "002".

In the sibling tests, the "DBG" println lines come out. MessageListTest switches from InstrumentationRegistry to ShadowInstrumentation for setInTouchMode. In PayRecordsTest, the scroll loop moves into a scrollToEnd helper. pull now scrolls back to the top first, so the refresh drag starts from row zero. After the refresh, a second scrollToEnd must bring the row count back to 11. The test also checks the first row's amount text.